In the context menu header, the thumbnail and the artist line sometimes stay hidden for an item that has them. This happens after the same header view was earlier filled with no media, or with no artist or artist-type info. The header should show what each item actually has.

ContextMenuUtils fills a header that has an avatar, text1 and text2. When media is null it sets the avatar to GONE. When the info type is INFO_ARTIST or the artist is empty, it sets text2 to GONE. The other branches set the image and text but never make the views visible again. If the header view is reused or filled more than once, a GONE from an earlier call sticks, so a later item with a thumbnail or an artist still shows nothing there. The fix is to set each view's visibility in both branches: the avatar becomes VISIBLE when media is present, and text2 becomes VISIBLE when the artist text is set.

I prefer this over resetting visibility at the top of the method, because each branch then fully decides its own state. The null-media else branch probably also hides text2 and should be checked. A test should fill the header with null media, then fill it again with media that has an artist. Both the avatar and text2 should end up VISIBLE.